The simple web view container (the base for the navigation bar and menu bar containers) still uses the older names for the library's controllers and helpers. These are the old app accessor, the old navigator and URL check, the old translator, the old JavaScript helper calls and the old close callback. The rest of the library, including the notification layer and the drawer and splash screen code, is moving to the current names, so this container falls out of step and the build breaks. It needs to use the same API as the rest of the library and keep its behaviour.

Today the container's setup finishes with a branch. When CommandParser.isUrl(source) holds, it sends the source through activity.controllers.navigator.load. Otherwise it calls webView.loadUrl directly. When it builds the navigation bar or menu bar web view, it reaches the web view manager through TelberoApp.getInstance().controllers. It reads the loading label through TelberoApp.translator.get. After a page loads, it calls sendLoaded, plus sendReady for the menu bar, on the JavaScript call helper. The height listener is imported from a callback.listener package, and the no-animation hide is an override named hide(). Every one of these is an old name. The notification layer already uses isCommand and pageLoader.loadPage, and it is moving to getActivity-style access and queryHtmlHeight/queryHtmlWidth, so this file is simply behind the library's renames.

I'll swap each call for its current name instead of adding shims or aliases for the old ones. Keeping a second set of names would leave two routes into the same controllers and hide which one is correct. The other callers (DrawerPresenter, the splash screen container) are switching to the same names, so the old ones can go. The accessor becomes TelberoApp.getActivity(), which fits, since the manager lives on the activity's controllers. The load branch becomes CommandParser.isCommand with controllers.pageLoader.loadPage, and the else still falls back to loadUrl. The label text comes from TelberoApp.stringResources.getString with the same StringResources.dataIsLoading key. The WebViewHeightListener import moves to the helper.listener package.

The part that needs the most care is the page-loaded handling. The navigation bar used to send only the "loaded" signal, and the menu bar sent both signals. Now the navigation bar asks for the HTML height and the menu bar asks for height and width. This matches what the notification layer does after load. It also fits the layout: both bars are created with MATCH_PARENT width and a fixed 50-pixel-equivalent height, and the navigation bar registers itself as the height listener. I keep the existing order, where the query runs before the page listener is removed, so the answer still reaches this container.

The close override changes from hide() to onClose(). The @Override annotation means the interface probably now declares onClose, and it still runs animateVisibility(false, -1), so the visible effect stays the same. I still need to check every subclass and caller that used hide() on these containers, and confirm that isCommand returns true for the same sources isUrl did. Otherwise command sources might fall through to loadUrl, or plain URLs might be sent to the page loader.

For tests, I'd pin down a few things. A command-style source should reach pageLoader.loadPage, and any other source should reach loadUrl. The navigation bar should issue only the height query on load, and the menu bar should issue both queries. The loading text should resolve from the string resources when an activity is present. Calling onClose should hide the container without animation.